The lucky cat dialog's web view has three rough edges. Pressing back before any page has loaded can crash, because the current URL may still be null. When a page hits an SSL error, the load is left hanging instead of being ended. And the extra request headers go to any URL on the base host, whatever its scheme. The back key should not crash, SSL errors should stop the load, and the headers should only go out over https or the base URL's own scheme.

In the key listener, `web_view.getUrl().equals(web_url)` is evaluated whenever back is pressed. `getUrl()` can return null before the first page commits, which throws. Adding a null check first keeps the existing delayed message 0x01 for the base page. A null URL then falls through to the existing else branch. In `onReceivedSslError` the override is empty, so it neither proceeds nor cancels and the request stays pending. Calling `handler.cancel()` ends it explicitly rather than carrying on with the load.

`headersFor` currently returns `extraHeaders` whenever the target host matches `web_url`'s host, case-insensitively. I'm adding a scheme condition: the target's scheme must be "https", or equal to `web_url`'s scheme, case-insensitively. A null scheme fails the condition, so that URL gets the copied map built in the fallback branch. Since `baseHost` is non-null only when `web_url` is non-null, parsing `web_url` again there cannot hit a null. Tests should cover: back pressed with a null URL does not throw; a same-host plain-http URL against an https base gets the fallback map; same-host https and same-scheme URLs still get `extraHeaders`.